The system settings screen in the user center doesn't build any more. It still imports the page ID constants and the debug-flag and preference helpers from packages that no longer hold them. It also notifies about walk-step config changes by calling LocalBroadcastManager through a method named `a`. The screen should compile against the current package layout, and toggling walk counting should still broadcast ACTION_WALK_CONFIG_CHANGED to local listeners.

UserCenterSystemFragment imports PageIds from com.ralsadex.mhs.phone.page.PageConstants, and DebugFlags and PreferenceStore from com.ralsadex.mhs.phone.util. The other fragments are moving PageIds to com.ralsadex.mhs.phone.config.AppConfig, and DebugFlags and PreferenceStore probably now sit in com.ralsadex.mhs.phone.storage, next to ConfigStore. So I repoint those imports and leave the code that uses them alone. After stopping or starting WalkService, the fragment posts ACTION_WALK_CONFIG_CHANGED through getInstance(context).a(...). It's unclear what `a` is. The support library's public method is sendBroadcast(Intent), and UserMgr and BluetoothConnection are switching to sendBroadcast, while the feedback sync listener is adding a new sendBroadcast call. I do the same here rather than keep a one-off alias.

The action string stays exactly the same, because receivers listening for the walk config change depend on it. I still need to check that any other uses of the `a` call or the old package paths elsewhere get moved at the same time, or the build will still fail. A useful test is a local receiver registered for ACTION_WALK_CONFIG_CHANGED that must fire when walk counting is turned on or off.